The live player screen no longer matches the reworked sign-in dialog, session and loader, so it does not build. Opening settings, recovering from a forced re-sign-in, starting playback and initial loading should all work again from the live screen, with the same behaviour as before.

The presenter still uses the old shapes of its collaborators. It gives the SettingsDialog its SettingsCallback through setCallback. When reauth is pending it clears session.cache. It holds the StartPlayTask in a PlayTaskBase variable, and it finishes loading with loader.load(). The sign-in dialog now takes a listener: SettingsCallback implements SettingsDialog.Listener and is passed with setListener. PlayTaskBase now also serves as the base for dialogs such as UpgradeDialog and LoadingDialog. So the presenter and request fields I set are probably declared on StartPlayTask itself, and I type the variable as StartPlayTask.

I keep each call site as close to its old meaning as I can instead of reworking the flows. On reauth the stored result to drop is now session.lastResult. It is cleared together with catalog before restart, so the restarted context rebuilds from scratch. The loading call becomes rebuildGenreList, and it still runs after the history callback is set, as the comment requires. A test should check three things. Settings opens a dialog with the listener attached. The reauth path leaves lastResult and catalog null before it restarts. Loading rebuilds the genre list only once the history callback is in place.